The menu list adapter sets each row's title, icon, card background colour and layout using bare integer resource IDs. These numbers mean nothing to a reader, so nobody can tell which string or drawable belongs to which menu entry. They also go silently wrong whenever resources are added or removed, because the build can assign different IDs. The adapter should refer to its resources by name, and every menu entry (profile, password, privacy, block, unlock, contacts, logout, delete user, fingerprint) should keep the title, icon and colour it has today.

Today the adapter's bind method switches on the menu item's ordinal twice. The first switch picks a title string ID and the second picks an icon drawable ID, and every branch assigns a raw integer such as 2132017525 or 2131231071. After that, the card background is chosen by comparing the item with MenuItem.LOGOUT and passing one of two integer colour IDs to getColor. The create method inflates the row from another integer. The view-binding lookup just after it already uses R.id.card, so the file mixes symbolic and numeric references.

The cause is simple. The numbers are the values the resource compiler produced for one particular build. They only work as long as the generated R class keeps exactly those values. They carry no meaning, and they cannot survive changes to the resource set. The same pattern turns up in the other adapters and fragments that change alongside this one.

My fix is to replace each literal with its R constant and leave the control flow as it is. For the strings that means R.string.menu_profile through R.string.menu_fingerprint. For the icons it means R.drawable.ic_menu_* (delete uses ic_menu_delete). The logout card gets R.color.p2p_success_background, every other card gets R.color.filter_default_background, and the row layout becomes R.layout.menu_item_profile. I could also restructure the ordinal switches into a property on the enum, or a when over the item itself. But that would mix a behaviour-neutral renaming with a refactor, and it would make it harder to check that each branch still maps to the same resource. Some of the names are unexpected for a menu, such as a colour named for P2P success on the logout card and a layout named for the profile row being used for every row. I keep them anyway, because they are what the existing numbers resolve to. Renaming resources is a separate job.

The main risk is a mapping error. If any constant I write resolves to a different value than the literal it replaces, a row quietly shows the wrong text, icon or colour. So I need to check each pair against the current generated R before swapping. The ordinals matter too: branch 7 is delete user and branch 8 is fingerprint, and those must stay matched to their enum positions. The file probably already imports the app's R class, since it uses R.id.card, but that still needs a look. Two of the sibling files need the import added.

A test should inflate the adapter for every MenuItem value. It should assert that the title text, the icon resource and the card background match the expected named resources. It should also confirm that only LOGOUT gets the distinct background and that every row inflates without the missing-view exception.